TabSwitchView still reads theme colors through the old attrs.ThemeAttributes and theme.ThemeColorUtils helpers. It also depends on a TabAdapter type. The rest of the app is moving off those helpers to the design-system theme utilities and the app's own R attributes. As long as this view uses the old path, it blocks retiring those modules and can diverge from how other screens resolve brand and surface colors. The view should resolve its base color and background color through the current theme utilities, and it should accept the current tab adapter type. Its behavior must not change.

Right now TabSwitchView sets its base color in setup from ThemeColorUtils.obtainThemeColor with ThemeAttributes.brandColor. mBgPaint gets its fill color the same way, from the Material colorSurface attribute. mAdapter and setAdapter are typed as TabAdapter. All of that ties the view to the old attrs and theme packages, which the surrounding code is dropping. The neighbouring fragments are being moved off older helpers in the same pass, so this view is simply one of the stragglers.

I am switching both color lookups to ThemeKt.obtainThemeColor from designsystem and taking brandColor from works.jubilee.timetree.R.attr. I considered keeping a thin wrapper around the old utility, but that would leave the old module alive for no gain. The colorSurface lookup keeps the same Material attribute, and only the resolver changes. That matters for theme switching: the background paint must still follow the current theme's surface color. The adapter field and setAdapter move to TabSwitchAdapter. I still need to check that TabSwitchAdapter offers the same calls rebuildTabs and the tab-change logic rely on, and every caller of setAdapter must pass the new type.

Edge cases: R.attr.brandColor has to be defined in every theme this view is inflated under, or the lookup will fail. The arrow dimensions still come from resources.R, so that reference stays as it is. A test should inflate the view under a themed context and check that the base color equals the theme's brandColor and that the background paint uses colorSurface. It should also check that setAdapter with a TabSwitchAdapter builds one tab per item.